The playback time labels next to the listening seek bars show the wrong minutes on devices whose time zone is offset from UTC by something other than whole hours. For example, 75 seconds should always read "01:15". The labels should show the true elapsed minutes and seconds in every device time zone.

In DoQuestionProgressHandler the position from the message is passed to a fresh SimpleDateFormat("mm:ss") as an Integer. The formatter treats it as milliseconds since the epoch and renders it in the device's default time zone. In a zone with a half-hour or quarter-hour offset, the minutes field picks up that offset, so 75000 no longer shows "01:15". Whole-hour zones only look right because the offset lands entirely in the hour field, which is not printed. The smallest fix is to keep the formatter and pin its time zone to UTC, so the value becomes a pure duration. I could compute minutes and seconds arithmetically instead, but the UTC formatter keeps the existing wrap-past-an-hour behaviour and the comments describing it intact.

The same pattern appears in every seek bar listener and progress handler that formats player positions. All of them need the same treatment, along with the one comment that mentions whole-hour zones. A test should run with the default time zone set to a fractional offset and check that 75000 formats as "01:15".